When the photo-preview OCR flow checks whether a local model is ready, it does not base the check on the source language the user chose. When no script can be determined, it asks about an "unknown" script, which probably means no usable local model is ever matched. The same flow routes its 90-second translate timeout, continuation interception and background recognition launch through general helper classes, not the standard coroutine library. The wanted outcome: the model check uses the script of the selected source language and falls back to Latin. The timeout and launch keep working as they do now.

When the source language supports on-device OCR, OcrRecognizeCoroutine asks OcrModelManager.checkModel for the model. The LanguageStatus it passes comes from Intrinsics.getLanguageStatus(photoPreviewViewModel), and a null result falls back to LanguageStatus.UNKNOWN. That lookup never looks at the chosen source language. The UNKNOWN fallback names no real script, so checkModel probably cannot resolve a model. The view model already knows the source language, so I want photoPreviewViewModel.scriptFor(photoPreviewViewModel.getSourceLanguage()). If that returns null, I fall back to LanguageStatus.Latin, the most likely script and a real one.

In the same method, withTimeoutOrNull, intercepted and launch all go through Intrinsics or Coroutines wrappers. I want them to call the kotlinx coroutine entry points directly. Those are TimeoutKt.withTimeoutOrNull with the same 90000L limit, IntrinsicsKt.intercepted for the CancellableContinuationImpl, and BuildersKt.launch. The old launch call passed the magic ints 0 and 2. I pass CoroutineStart.DEFAULT explicitly so the start mode is readable. That matches ModelTranslateCoroutine, which already uses BuildersKt.launch$default. The timeout value, the AppDispatchers.IO dispatcher and the viewModelScope stay unchanged. CameraController.applyFlash needs the same launch rewrite. In ResultHandlerCoroutine the bare Coroutines.launch call becomes app.flutter.Coroutines.launch. That qualification suggests the short Coroutines name now resolves ambiguously, so I still need to check other call sites.

Edge cases: scriptFor may return null for a language with no known script, and that must reach checkModel as Latin, not UNKNOWN. The continuation must still yield the suspended marker, so the state-machine check against coroutineSingletons keeps working. A timeout must still produce null rather than throw.

Tests should pin down three things. checkModel receives the source language's script, or Latin when there is none. A slow translation returns null after the timeout. The recognize task resumes the continuation on IO and is cancelled together with the view model scope.